The stack trace viewer's UI delegate has redundant local aliases in its install and uninstall methods. A local copy shadows the `viewer` field, `this` is copied into a variable named `self`, and the mouse listener field is copied into a local before it is added or removed. These copies do nothing, and the shadowing makes it harder to see which object each call acts on. The methods should read plainly against the fields, with behaviour unchanged, as part of a wider cleanup of the same pattern in other UI classes.

In installUI, the code assigns the `viewer` field from the component and calls styleLinkLabel. It then declares a final local `viewer` that shadows the field, and every later reference to `viewer` in the method goes through that local. Further down, it copies `this` into `self` only to pass it to the ShowConsoleAction constructor. It assigns the new action to a local before storing it in `viewAction`. It copies `mouseListener` into a local just to register it on the label. uninstallUI repeats the pattern: it shadows `viewer`, copies the listener into a local, and only then nulls the field. None of these aliases is captured by an anonymous class or lambda, so the `final` copies serve no purpose.

My plan is to drop the aliases and use the fields and `this` directly. The one thing I have to check is ordering in uninstallUI. Every use of `viewer` has to come before `this.viewer = null`. The existing comment says the field is cleared last, after the label listener is removed, and the calls already run in that order, so reading the field directly stays correct. In installUI, the field is assigned before any of its uses, so dropping the shadow changes nothing there either. Once the listener local is gone, the `java.awt.event.MouseListener` import has no use and should go. I will leave the toolbar index comment and the `getComponent(1)` call untouched, since the separator and action order stays the same.

No behaviour should change. A test could install the UI on a viewer and check a few things: the label has `mouseListener` registered, the toolbar's button at index 1 is not focusable, and `viewAction` is set. After uninstall, the listener should be gone, the viewer should have no children, and the field should be null.